In the OTP burn panel, the header rows for the chip option registers (rows 3 to 5) show no default values. The values that come from the tool settings never appear, so users have to type option bytes in by hand that should already be filled in.

Rows 3 to 5 of dataHeader are filled by looking up ToolSettings.chipOptionMap with this.registerAddresses[i] as the key. The map is probably keyed by strings of hex digits such as "47F74", perhaps read from a settings file. registerAddresses holds address objects, not strings. An address object used as a key probably never equals a string key, so every lookup returns null and the cells stay empty. The fix is to look up with the address's padded hex form, getPaddedHex(), so the key matches what the map stores.

Another option is to rekey the map by address objects when it is loaded. That would touch the loader and any other users of the map, so converting at the lookup is the smaller change. I still need to check that getPaddedHex gives exactly the format the map uses, with the same width, letter case and no "0x" prefix. An address missing from the map still gives null, as before. I should also update the comment to say what the key looks like. A test should load the map with a known hex key and check that the matching header row shows its value.